Two problems on the home feed. Opening it stalls the UI thread while the pinned installation is read from storage. And when the feed has loaded entries but nothing matches what is displayed, the screen keeps asking for more pages: every redraw advances the page number again, so pages get skipped and needless loads fire. The pinned selection should appear once it has been read, without freezing the screen. Page requests for an empty result should happen once each time the loaded feed changes, not once per redraw.

Right now `isPinnedSelected` is seeded inside `remember` with `runBlocking { dataStoreVM.getPinnedInstallation() }`. Composition blocks on a DataStore read during the first pass, on whatever thread composes, which is probably the main thread. The second issue is in `addHomeFeedItems`. When `installationFilter` is null or empty, its else branch calls `refreshManager(coreDataViewModel)`. That function builds LazyList content, and the content is rebuilt on every recomposition, so each pass with nothing to show bumps the page number again. The existing comment already admits this.

For the pin, I start the state at null and fill it from a `LaunchedEffect(Unit)` that calls the suspend getter. The trade-off is that the first frame or so renders as unpinned before the stored value arrives, so pin-dependent UI has to tolerate null briefly. For paging, I take the request out of the LazyListScope builder entirely and put it in `HomeFeedListView` as a `LaunchedEffect`. I compute `needsNextPage` as: `newHomeFeedData` is non-empty, no filter is applied via `filterViewModel.filterApplied`, and `installationFilter` is null or empty. The effect is keyed on that flag and on `newHomeFeedData.size`. It fires once per change in the loaded feed, and a new page arriving re-triggers it if there is still nothing to show. That gives natural termination instead of a per-frame loop.

This narrows when pages are requested compared with the old else branch. An empty feed, or an active filter, no longer triggers a fetch from here, and I should check that nothing else relied on that. The else branch becomes a comment, and the KDoc now points at `HomeFeedListView`. A test should confirm that repeated recompositions with an empty match advance `syncPageNumber` only once per feed-size change, and that the pinned value shows up after the read completes.